When the analytics opt-in preference is toggled, the update pushed to the HTML library page can report a stale isEnabled value. The page should always receive the value the user just chose, so its analytics state matches the settings screen.

Today onSharedPreferenceChanged in SettingsApi reacts to keys that contain the resource string 2131296256. It builds an "analytics" update with only isEnabled and fills that value from _trackerService.getTrackerEnabled(). The tracker, though, is switched by a different preference listener. SharedPreferences does not promise an order among listeners, so when this one runs first the tracker still holds the old state and the page gets the previous value.

The simplest fix is to take the value straight from the SharedPreferences passed into the callback. I'll read it with getBoolean(key, false), since the preference already holds the new answer no matter which listener runs first. Keeping the tracker as the source of truth would mean registering listeners in a set order, which is fragile. I'll also update the comment to explain why we read the preference. A test should flip the opt-in and check that the pushed isEnabled equals the new value, whatever order the listeners run in.